The enum that tags each planned export step as CREATE_TABLE, ALTER_TABLE, DROP_TABLE or INSERT_INTO has a name that suggests a query filter rather than a statement kind. That misleads anyone reading the planner or the data panel. It should be renamed so its name says what it is, with behaviour unchanged.

Right now SqlExportPlanner builds each MigrationContext with a QueryCondition value: CREATE_TABLE for create statements, ALTER_TABLE for alters, DROP_TABLE for drops, and INSERT_INTO for the insert fragments. The enum's own doc comment already says it is "the kind of SQL statement a planned step of the export runs", so the name is simply wrong. I am renaming it to StatementType. I prefer a straight rename over adding an alias or a second enum, because that leaves one type and no conversion.

The enum's declaration and its file have to change. So do MigrationContext's field, constructor parameter and getSourceConnection return type, DataPanel's ALTER_TABLE comparison, and the four construction sites in the planner. Those accessor names are odd too, but renaming them is a separate, wider change, so they stay. Any other references to QueryCondition elsewhere in the project still need a search. There is no behaviour to test beyond compiling. A check that ALTER_TABLE output still gets split on ";\n" in DataPanel would confirm nothing shifted.